Parts of the video clips screens refer to resources that the generated resource class has no entry for. These are a watermark drawable, several view ids for a title and a history search area, a title text layout and a day/night theme style. The references fail to resolve, so the module does not compile. Each of these names needs a constant in the matching nested class.

The resource ID class groups constants into nested classes: dimen, drawable, id, layout, string and style. Code now being brought in for the video clips module expects more names than these classes hold. That code includes a base view model, the list view model moved to androidx MutableLiveData, and readable EventBus calls. I need to add vc_water_mark to drawable. I need text_title, history_search_title, history_search_close and tv_search_hotword to id, video_clips_title_text_layout to layout, and Theme_Polestar_DayNight to style. Each gets a fixed int value placed at the top of its class.

The doc comments stress that indexes run without gaps and that adding a name shifts every later index. So I should not slot the names in alphabetically. Instead they get their own values placed apart from the existing ranges, and the four ids get consecutive values. That keeps existing constants stable. A test should check that each new value is unique and does not collide with an existing constant. It should also check that each value lies in the type's own range and that the matching resources actually exist.